The data binding classes in the common module mark their nullability with annotations named `p0_2` and `n0_2`, imported from `app.annotation` or written inline as `e.p0_2` and `e.n0_2`. Those names say nothing to a reader, and IDEs and lint probably do not treat them as nullability markers. Every binding class should carry the standard AndroidX `@Nullable` and `@NonNull` annotations instead. The intent should then be readable, and tools should check it the same way across the module.

In `RecyclerLayoutBinding`, `@p0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@n0_2` sits on the `rootLinear` field and the `root` view parameter. From those spots, `p0_2` plainly means Nullable and `n0_2` means NonNull. Where the names come from is unclear. The same pattern repeats in the sibling bindings: `TextBinding2`, `CardItemBinding`, `PagDialogLayoutBinding`, `PagCardBinding`, `EditDialogBinding2` and `TextItemBinding`. In `TextItemBinding` the annotations are fully qualified as `e.p0_2` instead of imported. So I swap each one for `androidx.annotation.Nullable` or `NonNull`, following the mapping I just worked out. I do not need a wrapper or alias of my own. AndroidX annotations are what tooling recognises.

Behaviour does not change. Field values, the static `sViewsWithIds` setup, the `mapBindings` slot counts and `setVariable` returning true all stay the same. What I need to check is that androidx.annotation is already on this module's classpath. It probably is, since the module already imports androidx.databinding. Once every class is converted, `app.annotation.n0_2`/`p0_2` and the `e.*` variants may have no users left, so I should search for remaining references before deleting them. In `TextItemBinding` I keep the fully qualified style so its imports stay untouched. A compile of the module is the main check. Lint should then show the nullability contracts on these constructors and fields.